In BloodSugarUtils, every SDK call is written out with the fully qualified name com.dortano.multicriteriasdk.MultiCriteriaSdk. The other SDK types in the same file are imported, so these calls are long and inconsistent. The class should read like the rest of the file, with no change in how it connects to, registers with, or disconnects from the device SDK.

BloodSugarUtils already imports several types from com.dortano.multicriteriasdk: SnDataEaka, BoothDeviceConnectState, SNDevice and DeviceListener. Its three static calls still spell out the full package, though. InitSDK uses it for registerResultListener(snCallBack), the connect method uses it for connect(snDevices), and stop uses it for disconnect(snDevices). Nothing is wrong at runtime. It is only noise, and it belongs with the small cleanups in nearby classes, such as dropping unused locals and redundant temporaries. The fix is to import MultiCriteriaSdk next to the other SDK imports and call it by its simple name.

Before adding the import, I still need to check that nothing else in the file's imports or its package declares a MultiCriteriaSdk. That would make the simple name ambiguous or point it at the wrong class. The behaviour stays the same: stop still passes snDevices to disconnect before clearing it, which its comment relies on, and connect still adds the SNDevice built with type 8 before calling connect. No new test is needed. A clean compile plus the existing connect and stop flow should confirm it.